The sku helper functions no longer line up with the current `IdRow` row type and the `DBUtility` cursor and query helpers. Code that builds the sku-to-shade map and checks whether all skus are present must build again and keep its current behaviour.

Right now the `BiConsumer` branch fills a `HashMap` from `IdRow.skuItemGuid` to `row.shadeId`. The sku presence check passes its COUNT query through `DBUtility.prepareQuery` and guards the cursor with `DBUtility.hasData`. The sibling call sites in `TagHandler` and `SkuHandler` are being moved to `row.shadetId` and `skuItemGuid`. So the row type's fields have probably been renamed, and I'm following that. The name `shadetId` looks odd, but I'll match the field as it is declared rather than rename it here. For the query, I'll hand the concatenated string from `inClause` straight to `rawQuery`, and use `hasFirstRow` for the guard.

Before dropping `prepareQuery`, I still need to check what it did to the SQL. If it rewrote or escaped anything, a plain string is not equivalent. I also need `hasFirstRow` to return false for a null or empty cursor, as the old guard did. Otherwise the "empty cursor means needs update" path breaks. Tests should pin down three things: the map is keyed by sku item guid and holds the shade id, deleted rows are still excluded from the count, and an empty cursor still leads to the update path.